If a play request fails, for example because the file cannot be opened, the app still points at the old player it has already released. A later stop then acts on a dead player instead of answering success. The half-built new player is also never freed. Stop after a failed play should succeed cleanly.

Today the play branch stops and releases whatever `activity.mediaPlayer` holds, then builds a new `MediaPlayer`, sets its data source and prepares it. Only when all of that succeeds is `activity.mediaPlayer` reassigned. If `setDataSource` or `prepare` throws, the catch returns PLAY_FAILED, but the field still refers to the released player. Stop probably calls stop and release on that reference, and on a device that is an invalid-state call and throws. The new player created before the failure goes out of scope without being released.

I will clear `activity.mediaPlayer` right after releasing the old player, so no failure can leave a stale reference. I will also move the `player` variable outside the try, so the catch can release it when it was created. Assigning the field only after a successful prepare stays as it is. The test should have the shadow emulate invalid-state errors. It should play one file, then play an unknown path and expect PLAY_FAILED. After that it should call stop and check three things: the reply is "success null", `activity.mediaPlayer` is null, and the first player ends in the END state.